The reservation list screen and several sibling screens set their toolbar through a mix of differently named helpers: one for the title, one for the back icon (under three names across screens) and one for the right-hand menu label. Bring this screen onto the single toolbar naming the shared base activity uses, so every screen sets its title, back arrow and "新增" action the same way and the labels behave as before.

Today `ReserveListActivity.initMenu` calls `setTitleText` twice (first with the intent's "title" extra, then with "预约"), `setLeftIcon` for the back arrow, and `setMenuText("新增")` only for user type 2. The page-change listener does the same toggling: on tab 0 it shows "新增" for user type 2, on tabs 1 and 2 only for user type 3 whose staff id equals `coachId`, and clears it otherwise. Other screens reach the same toolbar slots through `setBackIcon` or `setNavigationIcon`. I am mapping everything onto one vocabulary: `setMenuOneTitle` for the title, `setMenuTwoIcon` for the back icon, `setMenuTwoTitle` for the right-hand label. A thin alias in the base class would keep old names alive, but it keeps the inconsistency that caused the drift, so I rename the call sites.

The conditions and strings stay exactly as they are; only the method names move. The two title calls keep their order, so "预约" is still what is set last. Clearing with an empty string probably still hides the action, as the maintenance list's comment describes, but I should confirm `setMenuTwoTitle("")` does that in the base class. The same rename has to go into the reservation-add, client-update, private-course and maintenance screens, along with the aligned `LogUtils` and `FileUtils` calls there. A check should confirm that switching tabs shows or hides "新增" for each user type exactly as before.